Callers that open the image picker or wallpaper detail screen pass and read intent extras using raw string literals copied into each file, such as "extra_selected_path" and "extra_return_result". A typo in any copy fails silently. The keys should be defined once by the receiving screen and shared by every caller.

In this file, HeadPortraitCameraActivity launches SelectImageActivity from the album button and sets "extra_return_result" to true. Its imagePickerLauncher callback then reads "extra_selected_path" from the returned intent. Both keys are bare literals that must match whatever SelectImageActivity uses internally. TwoMainFragment, SizeExplainActivity and OneMainFragment repeat the same two literals. If one copy drifts, getStringExtra returns null, and the callback's empty-path check probably just does nothing, so nobody notices.

I'll have SelectImageActivity expose public constants for its extras and reference them from every caller. This is better than a shared keys class because the contract lives next to the activity that reads and writes the values. The values must stay identical to the current literals so nothing changes at runtime. SelectImageActivity's own put and get calls should switch to the same constants, which still needs a look. The same cleanup applies to WallpaperDetailActivity's extras and to permission strings, which can use Manifest.permission. A test should launch the picker with return-result set and check that the selected path reaches the callback.